When the emulator switches resolution, it still fetches a graphics environment through a downcast of the default toolkit to a vendor-specific toolkit class. Nothing uses the result. The resolution switch should work without any dependency on the Sonic AWT classes, so the emulator isn't tied to that toolkit.

SwitchResolution starts by casting Toolkit.getDefaultToolkit() to SonicToolkit and casting its local graphics environment to SonicGraphicsEnvironment. It stores that in a local sge, and the rest of the method never reads it. The real work goes through HScreen.getDefaultHScreen() and the default HVideoDevice. So the line gains nothing, and it throws a ClassCastException whenever the default toolkit is not the Sonic one. It also keeps this class compiling against com.syrafen.awt. I could guard the cast with an instanceof check, but since the value is never used, dropping the statement is simpler and more honest.

Once that line is gone, the imports of SonicGraphicsEnvironment, SonicToolkit and java.awt.Toolkit are unused in this file and should go too. Other places in the project may still reference those Sonic classes and need a look. A test should run SwitchResolution under a standard AWT toolkit and confirm it reaches the HScreen/HVideoDevice path without a cast failure.